The provider factories for assignments, KHS, KRS, mappers and DAOs depend on opaquely named helpers, mh.a_2 and bh.a_2.d. Their purpose is hard to see, and they are hard to maintain or match against standard Dagger conventions. They should use the standard, readable Dagger and javax.inject types, with the same behaviour.

Right now AssignmentFactory implements mh.a_2 and runs the module's provideAssignment result through bh.a_2.d before casting it to AssignmentUseCase. These names say nothing. From how they are used, mh.a_2 probably plays the role of a provider interface, and bh.a_2.d probably plays the role of a non-null check on @Provides results. I intend to state that directly: implement javax.inject.Provider and call dagger.internal.Preconditions.checkNotNullFromProvides.

I could leave the helpers and rename them in place. But using Dagger's own types makes these factories look like every other generated factory, and it drops a custom dependency. The same swap goes into every sibling factory in di.provider and dashboard.di. That includes a doc comment in ProvideKhsMapperFactory that names bh.a_2.d. I still need to confirm bh.a_2.d truly throws on null the way checkNotNullFromProvides does, or the behaviour changes. After that, I check whether anything else still references mh.a_2 or bh.a_2 before they can go. A test should pin down that a module returning null makes provideAssignment throw, and that a non-null result comes back unchanged.